Starting a Bluetooth sync session as the client no longer builds. The setup in BluetoothOutput writes fields on BluetoothSessionController that the class does not declare. The class now serves several roles and names its session fields deviceName, output, discoveryController, uuid, device and callback. The setup needs to use those fields so it compiles and a connect attempt carries the right device, UUID and listener.

Right now, when a session starts, BluetoothOutput marks itself active and creates a BluetoothSessionController. It then assigns localName, session, controller, serviceUuid, target and remoteDevice, and passes remoteDevice to a BluetoothConnectThread. The controller class declares none of those names. Its Bluetooth-role fields are discoveryController, output, adapter, uuid, device, deviceName, callback and connectThread, all typed Object. So this block no longer matches the class. I could add the old names back as extra fields, but that would put two sets of fields on a class that is already crowded with settings and share state. Other code probably reads the class's own names, and it would then see nulls. So I'll map each assignment onto its counterpart: localName to deviceName, session to output, controller to discoveryController, serviceUuid to uuid, target to callback and remoteDevice to device.

The connect thread must take the same object that is stored in device, so the cast on that argument moves to the new field. The hard-coded UUID stays as it is, because the listening side has to register the same value. The code that reads these fields later, probably the connect thread and its callbacks, still needs a look to confirm it uses the same names. A test should start a session and check three things: device holds the result of getRemoteDevice for the target's address, uuid equals the constant, and connectThread is set and started with that device.